TrackingStarter's location-permission flow calls RxPermissions and reads the resulting Permission through short members whose meaning is unclear (b, a, it.b, it.c), and it relies on a project-local observer type instead of the library's own subscriber. It should use the real RxPermissions and RxJava API, so the code builds against those libraries and a reader can follow which branch means granted and which means denied.

Right now startTracking calls RxPermissions.getInstance(context).b(...) for ACCESS_FINE_LOCATION and passes an anonymous PermissionObserver to .a(...). Its onNext casts each emission to Permission and hands it to handlePermission. That method branches on it.b and it.c. From the code, it.b is the branch that starts TrackingService, using startForegroundService on O and later. It.c is the branch that shows location_denied_toast and sets tracking off in Preferences. I want real names here. The Permission fields become granted and shouldShowRequestPermissionRationale. The emitting call becomes requestEach, and the observer becomes an rx.Subscriber passed to subscribe. I choose requestEach over the aggregated request because that one emits a single Boolean. Then the code could no longer tell the rationale case apart from other refusals, and handlePermission needs that.

The Subscriber stays raw, so onNext(Object) keeps its cast. Subscriber is abstract, so onCompleted and onError must be overridden in the anonymous class. I still need to check that they are. The branch outcomes should not change. The same renaming is happening in LocationTracker and the file view holders, so nothing should still depend on PermissionObserver. I should confirm it has no other users before dropping the import. A test should pin down two cases. A granted Permission starts TrackingService. A denied one with the rationale flag set shows the toast and turns tracking off.